Several tests in MainActivityTest repeat the same four steps to get through the login screen: wait for the login button, type a username, type a password, and tap the button. The repetition makes each test longer than its point, and any change to the login form's tags or flow has to be edited in several places. I want the tests that submit the login form to share one way of doing it, so each test reads as "log in with these credentials, then check X", with no change in what the tests check.

Right now noStoredSessionShowsLoginAndBlankLoginSendsNothing, refusedLoginShowsItsMessageAndStoresNothing and loginAnsweredExpiredShowsExpiredScreenAlsoAfterRestart each spell out the login interaction inline. They call waitForTag("login_button"), then performTextInput on the nodes tagged login_username and login_password, then performClick on login_button. The blank-login test differs slightly: it types only the username and never touches the password field. The other two type "ali" and "secret".

I plan to put these steps into a private function next to the existing waitForTag helper. It takes a username and a password and runs the four steps in the same order. Each test then calls it with its own credentials. Something heavier, such as a page-object class, would be too much for one small form in one test class. A plain private function matches how waitForTag and launch are already written.

The one case to look at is the blank login. To use the same function there, I pass an empty password. The test then calls performTextInput with an empty string on the password field instead of skipping that field. This should leave the field empty, so the app should still show "لطفا نام کاربری و رمز عبور را وارد فرمایید." and send no request. Still, it is worth checking that entering empty text has no side effect, such as a focus change that matters. The assertions stay as they are: the message texts, server.requestCount being 0, and the /api/app-auth request path. They are what prove the refactor kept the behaviour. No production code needs to change.